The main screen's view has two methods whose names say the opposite of what they do: calling showContent brings up the error/retry screen, and showError hides it. Every caller has to remember the inversion. The names should match what appears on screen, and the app's visible behaviour should stay as it is.

Today the method named showContent in MainViewImpl enables swipe-to-refresh, attaches the refresh listener, shows errorLoadingView and hides fragmentContainer. That is the error state. The method named showError disables swipe-to-refresh, clears the listener and hides errorLoadingView, which is the content state. MainActivity has adapted to the inversion. It calls showContent on a NoInternetException when the view is empty, and it calls showError in showFoodItems after a successful load. The screen behaves correctly, but the code reads backwards. The nearby comment says content is shown instead of an error, which is also misleading and still needs a look.

I'm swapping the two method names rather than the bodies. That keeps each body intact, and every call site flips, so the runtime result stays the same. Other callers of these two methods in the project probably need the same flip, so I'll search for all of them. A test should pin down that showError makes errorLoadingView visible and enables refresh, and that showContent hides it and disables refresh.